The product with code 100 in the test fixtures has been renamed from 电签POS to 金管通. Several test comments and expected strings still use the old name. They should describe the product by its current name so the tests and their documentation match what the app shows.

In AgentHomeJobsTest, the terminal-manager test checks that terminals.mProductList.get(2).productName is 小宝电签. Its comment lists the product filter as 全部产品, 电签POS, 小宝电签. The assertion itself is about index 2 and stays valid. The comment is stale, though, because the second entry is now called 金管通. A reader checking the filter order would be misled, so I'm updating the comment. The assertion is correct as it stands, so I'm leaving it alone.

The same rename reaches the other test class, AgentJobsTest. The terminal-lookup test expects the label "产品：金管通". The rate-add screen for product 100 is started with productName 金管通. The subAgencyPolicy doc comment names index 0 as 金管通. The fixtures behind these are probably changing at the same time; I should confirm where product 100's name is defined. What each test needs to pin is the displayed name and the list position. 小宝电签 staying at index 2 confirms the order is unchanged.